In FasttextUtil.removeHtmlNoise, the local variable that holds the HTML while entities and td tags are stripped is called html1. The name says nothing about what it holds, and it reads like a typo beside the html parameter. Please give it a name that says it is the partly cleaned HTML, so the method is easier to read. Behaviour must stay exactly the same: same replacements, same order, same output for every input, null included.

Right now removeHtmlNoise copies the final html parameter into a local, html1. If that local is not null, it runs a fixed chain of replaceAll calls: the &lt; and &gt; entities, &nbsp; with and without the semicolon, &#39, &amp, &quot, and opening or closing td tags. It then passes the result to Jsoup.clean twice. The first pass keeps only br and p with pretty printing; the second strips all tags. The local exists only because the parameter is final. Its name, html1, sits one character away from html, so the two are easy to confuse when reading the Jsoup.clean call. Calling it cleanHtml says what it holds: the input after this first round of entity and tag cleanup.

This is a pure rename, so I keep every use consistent. That means the declaration, the null check, each reassignment in the chain and the argument to the first Jsoup.clean. I leave the replacement patterns, their order and the null branch alone. A null input still skips the chain and goes into Jsoup.clean exactly as before. Nothing outside the method can see a local name, so no other code needs to change. A regression test can pin down the output for a sample containing each handled entity and a td tag, plus the null case, and expect identical results before and after the rename.